Request codes for activity results are bare numbers scattered across screens. 996 and 999 mean a picture pick, 998 a camera capture, 997 a QR scan, and 990 a page-back from the child page. Each screen repeats these numbers, and a comment is sometimes the only note of what a number means. The same scan code is used in several fragments, so if one copy changes and another does not, the results break quietly. Every screen should use one shared, named set of codes. The EventBus handler name with the typo (onNormalLod) and a few awkward boolean checks should be cleaned up along the way.

In LoadActivity, onActivityResult switches on literal request codes. Cases 996 and 999 both feed a picked file into mUploadMessage, or Uri.EMPTY if the result is not OK. Case 998 handles a camera capture the same way. Case 997 reads the "result" extra from a QR scan. HomeAFragment and HomeBFragment each start CaptureActivity with a literal 997 and check for 997 again in their own result handling. PageLoadFragment checks for 990 as the page-back result. Nothing enforces that all these 997s agree. The meaning lives only in comments such as "拍照" and "二维码".

I'll give these codes names in one shared place. The business package's Constant class gets CODE_PIC_FILE_PICK, CODE_PIC_PICK, CODE_PIC_CAPTURE and CODE_SCAN_RESULT, and the switch cases and callers refer to those. The page-back code stays on LoadActivity as CODE_PAGE_BACK, because it describes the contract for launching that activity, and PageLoadFragment reads it from there. A switch case label needs a compile-time constant, so the new fields must be static final primitives. A static getter would not compile as a case label. The numeric values must stay exactly as they are: 996, 999, 998, 997 and 990. Whatever launches the picker and the camera, probably the WebChromeClient file chooser code in a file I haven't opened, has to switch to the same names, or the codes could drift apart again.

I'm also renaming onNormalLod to onNormalLoad in both LoadActivity and PageLoadFragment, and fixing the comment in PageLoadFragment that mentions the old name. These methods are @Subscribe handlers, and EventBus finds them by annotation, not by name. Still, if the project uses the EventBus annotation processor with a generated subscriber index, the index has to be rebuilt, or registration may fail at runtime. The `mIsPageActivated == false` checks become `!mIsPageActivated`, which behaves the same. Elsewhere the same cleanup removes redundant findViewById casts in HomeAFragment and renames refreshFunInfosWithCache to refreshFuncInfosWithCache, including the method on FuncModuleLayout, which needs its own rename.

None of this should change behaviour. A test should check that each constant keeps its old numeric value. It should also check that a scan started from either home fragment still routes the "result" extra, that a cancelled picker or capture still sends Uri.EMPTY to mUploadMessage, and that onNormalLoad still receives EventOnNormalLoad after registration.